Log rows fetched from the cache come back as bare string arrays, so every reader picks fields by position and a column shift breaks silently. The log analysis should work with typed log rows and keep the same rows and time windows as today.

Two places in the analyser call cle.fetchData and keep the result as a List<String[]>. The first serves the hotdesk analysis. Its cache query starts at tstInizioTz and runs to tstFineTz, while the parser window begins at tstInizioHotdesk. The second serves the look-back analysis, from tstAdesso minus lookBack up to tstAdesso. fetchData is changing to return a List<RigaLog>, so both declarations have to follow it or the class stops compiling. I could convert each RigaLog back into a String[] at the call sites, but that would keep the positional indexing this work is meant to remove.

The call arguments and the time bounds stay exactly as they are. Only the element type changes. The code that walks rowList and reads fields by index still needs a look, because it probably has to move to RigaLog's accessors. A test should show that both windows return the same rows, in the same order, as before, including an empty result.